In the saved-articles screen, the callback that fires when a user taps an article's remove button is called an "article click" listener. Anyone reading the code assumes tapping an article opens it, yet the handler actually asks to delete it. The naming should say plainly that this is the remove action, so the delete behaviour stops looking like a surprise and is not misused.

Right now ArticleAdapter exposes an OnArticleClickListener with onArticleClick, set through setOnArticleClickListener. Its only caller is notifyRemove, and a comment there already admits that despite the name it just forwards to the listener. SavedArticleFragment implements this interface, and its doc comment claims that clicking an article asks to delete it. The real flow is a tap on the remove control, which reaches the fragment, which shows DialogUtils.showDeleteConfirmDialog and then onDeleteConfirmed. The names describe a plain item click, and that mismatch is the whole problem.

I'll rename the interface, method, field and setter to the remove vocabulary. I won't add a separate click listener or change how notifyRemove is wired. Behaviour stays the same: setShowRemove(true), the null check before forwarding, and the confirm dialog all remain. I'll also reword both comments to match. Other callers of setOnArticleClickListener, probably other article screens, need a look, since they will no longer compile. In the adapter I'm also replacing the bare 0 flag to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY for readability. A test should pin down that tapping remove on a saved article still opens the delete confirmation with the right position and article. It should also check that nothing is forwarded when no listener is set.